When a request fails without any server response (no connectivity, timeout), the telephone reimbursement screen crashes or misbehaves. It reads the error body unconditionally, and in one handler the loader stays up. Users should get a clear "no internet" message instead.

Both Volley error listeners in MyReimburseTelephoneAdd build a string from error.networkResponse.data straight away. When the failure is a connection problem, networkResponse is probably null, so that dereference throws. In the first listener the throw also happens before GeneralFunctions.hideLoader(progressDialog), which would leave the progress dialog showing. How far the surrounding catch softens this still needs a look, but either way the user gets no useful feedback. The second listener has no hideLoader call in its visible lines.

I'll check networkResponse for null first. When it is null, I show R.string.no_internet through GeneralFunctions.showException and return early. In the first listener I move hideLoader ahead of the check so the dialog closes on every path. The view argument matches what each listener already uses: currentView in the first, view in the second. This is the same guard going into the other reimbursement, tax-proof, attendance and leave fragments. A test should simulate a VolleyError with a null networkResponse and assert the no-internet message appears and the loader is dismissed.